The generated-style factory classes such as StateProvider, PipelineProvider, QueryProvider, StepFactory and ModelProvider implement a type called ed.e_2 and take their dependencies as bm.a_2. These names are unclear and are not the standard dependency-injection contracts. Because of this, the factories cannot be used where a Dagger factory or a javax.inject provider is expected, and they cannot be fed ordinary providers. I want every such factory to be a real Dagger factory that accepts standard javax.inject providers. Construction and output should stay the same, so the factories plug into normal Dagger wiring and tests.

StateProvider has eleven provider fields: userIdProvider, fetcherProvider, cursorProvider and the rest. Its constructor and its static create method both take eleven parameters of type bm.a_2, and the class implements ed.e_2. Its get method calls newState with each provider's get() result, cast to the concrete type newState expects: Long, FriendshipApi, ThreadApi, ThreadDao, PersonApi, PostApi, ProfileLiveModel, EventBus, ProfileAnalytics, ContainerApi and PostAnalytics. The class doc already warns that the field names do not match the carried types. Nothing in get depends on what bm.a_2 or ed.e_2 actually are beyond a get() method, so the trouble is purely in the declared types.

Those declared types are the problem. ed.e_2 and bm.a_2 have unclear names and are not the interfaces the rest of a Dagger graph speaks. So a StateProvider cannot be handed to anything typed as dagger.internal.Factory or javax.inject.Provider, and callers cannot pass it standard providers. The same pattern holds in PipelineProvider, QueryProvider, StepFactory and ModelProvider. QueryProvider even consumes a stateProvider, so these factories are meant to chain into one another through the provider contract.

My fix is to declare StateProvider as implementing dagger.internal.Factory and to retype every field and every constructor and create parameter as javax.inject.Provider. The existing get() calls on the fields keep working because javax.inject.Provider exposes exactly that method. The casts stay as they are, since the types stay raw. I could add generic type arguments, but I am keeping the raw forms. The casts and the newState call would otherwise need reworking, and the goal here is only to move onto the standard contracts without changing behaviour. I write the names fully qualified rather than adding imports. That keeps the import block untouched and avoids any possible clash with another type named Provider or Factory in the project, which probably exists given how many classes here end in Provider.

The field names, the order of the eleven arguments, the body of create and the call into newState all stay exactly as they are. Only the types move. Because the types are raw, a provider that yields the wrong type still fails at the cast with ClassCastException, as ModelProvider's doc notes. This change neither introduces that nor hides it.

The same retyping has to happen in every sibling factory: PipelineProvider with its fourteen providers, QueryProvider, StepFactory and ModelProvider, and probably further factories I still need to sweep for ed.e_2 and bm.a_2. Every call site that currently builds these factories with bm.a_2 instances needs a look. Any of those values that do not already satisfy javax.inject.Provider will stop compiling. Once nothing references ed.e_2 or bm.a_2, I should check whether those types are still used anywhere before deciding what to do with them.

A test should build StateProvider through create using simple javax.inject.Provider lambdas that return stub instances of each expected type. It should assign the result to a dagger.internal.Factory variable and call get. That pins down two things: the class now satisfies the standard contract, and each provider's value still reaches newState in the right position. A second test can pass a StateProvider itself as the stateProvider of QueryProvider, to confirm the factories compose as providers.